PartialState is declared as a sealed interface, but implementations of it are wanted in other packages too, namely the filter enums, Item and UserProfile. Kotlin forbids those outside implementations, so they cannot exist today. PartialState needs to be implementable from those packages so that they can emit state fragments directly.

Right now PartialState is a sealed interface whose KDoc says every exhaustive `when` over it is checked, so adding a subtype forces each such `when` to handle it. Kotlin only lets a sealed interface be implemented in its own module and package. That rules out the filter enums, Item and UserProfile, which live elsewhere. I could move those types into this package, but that would tangle unrelated domain classes into the repository state code. Wrapping each one in a local subtype would add boilerplate at every emit site. Making PartialState a plain interface is the simpler path.

The cost is that we lose exhaustiveness. Every `when` over PartialState that relies on being exhaustive will now fail to compile until it gains an `else` branch. I still need to find those reducers in the other files and add the branch deliberately. The `else` should pass the state through unchanged, not silently drop fragments. I am rewriting the KDoc to say this. A test should check that a reducer given an outside implementation, such as a filter enum value, behaves as intended.